The modern dashboard screen does not build against the AndroidX, Material and RecyclerView libraries the project declares. It calls methods with short, unclear names on the item touch helper, adapters, view pager and bottom sheet behavior, and its page-change listener overrides methods the listener interface does not have. The header also sizes the settings icon and notification count from the wrong list on the global access object. I want the screen to compile against the real library APIs and behave as its comments describe: drag to reorder modules, refresh lists, toggle and reset the bottom sheet, and show settings only when the user has more than one property.

The dashboard activity talks to several library types through member names that do not exist in their public APIs. It calls `itemTouchHelper.G(viewHolder)` to begin a drag, `p()` on adapters to refresh them, `bannerPager.f(...)` to register a page listener, and `N`, `Q`, `R`, `P`, `K` and `S` on `sheetBehavior`. What these names mean is unclear, but the surrounding comments and call sites make the intent plain. The drag listener starts a drag. `onReset` and the badge refresh reload adapter contents. The pager needs a listener. The sheet code sets the peek height, adds callbacks, skips the collapsed state, disables dragging, and reads and sets state. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)`, which do not match `onPageSelected` and `onPageScrollStateChanged`. That class cannot compile, so the whole file fails.

The fix I want is to map each call to the real API it plainly intends. The mapping is `startDrag`, `notifyDataSetChanged`, `addOnPageChangeListener`, `addBottomSheetCallback`, `setPeekHeight`, `setSkipCollapsed`, `setDraggable`, `getState` and `setState`. Each call site gives enough context to pick exactly one method. `resetSheet` says a callback is being added and the collapse callback is not removed, so `N` is an add and not a replace. The toggle code compares a value against `STATE_COLLAPSED` and `STATE_EXPANDED`, so `K` reads the state and `S` sets it. I could wrap these behind helper methods or replace `notifyDataSetChanged` with finer-grained notifications. That would change behavior and is beyond what is needed, so I keep a one-to-one translation.

The header logic is the one place where the meaning, not just the name, is wrong. The `USER_SETTING_TAG` branch shows the settings icon only when the count is greater than one, and it passes the same count to `setNotificationCount`. That count is taken from `getAccounts()`. The icon is about switching between the user's properties, so the count should come from `getUserProperties()`. I will change both reads together so the icon and the badge stay consistent. I should still check that `getUserProperties()` is populated by the time this reply arrives. Probably it is, because the settings response is what fills it, but that needs a look.

Some edge cases need to stay exactly as they are. The drag listener still guards against a null `itemTouchHelper`, because the adapter is created before the helper in `showModules`. The tap handler still ignores taps while `sheetBehavior` is null, and it toggles only from the settled collapsed or expanded states. The collapse callback still reacts only to `STATE_DRAGGING` by expanding. `resetSheet` still adds the expand callback on top of the collapse one rather than replacing it, and it relies on the posted setup in `measureLayouts` having created `sheetBehavior`.

The same kind of repair is needed in other files, or the module still won't build. The usage dashboard fragment has the same broken pager listener, and its `onPageSelected` does real work binding the adapter position. The property details fragment uses unclear scroll-listener, adapter and swipe calls. Its adapter also needs to extend the swipe library's `RecyclerSwipeAdapter` with the `Single` mode from `Attributes`. The address form fragment has imports pointing at the wrong model and service packages. I should grep the rest of the project for similar one- and two-letter calls on library types.

Tests should first pin down that the project compiles. Beyond that, instrumented checks should confirm four things. Selecting a banner page invokes `onPageSelected`. A tap on the expand icon moves a settled collapsed sheet to expanded and back. Dragging a collapsed sheet forces it to expanded. After `resetSheet`, the sheet cannot be dragged and skips the collapsed state. A settings reply with two user properties should show the settings icon, and one with a single property should hide it.